Logging in the aircon list screen, and in several other fragments and adapters, goes through `Timber.a(...)` and in places `Timber.a.a(...)` or `Timber.a.u(...)`. These are not the normal Timber level methods, and it is unclear what they are. The same messages should be logged through Timber's standard level methods, so that logging is clear, consistent and follows what the planted trees expect.

In this fragment, onResume-style setup logs `helpUrl` and a "DBG setting currentAirconUID to null" note. The click handler for `txtAirconNameButton` logs "Opening aircon" with the MAC address. `showHelp` logs `helpUrl` again. All of these go through `Timber.a`. It is unclear what `a` is, and it does not carry a readable log level. These are plain diagnostic messages, so `Timber.d` is the natural fit. I keep each message string exactly as it is and change only the call.

Most other fragments use the same single `Timber.a` form, and I map it to `Timber.d` too. In AirconSetupFragment the nested `Timber.a.a` calls also become `Timber.d`. The one `Timber.a.u` call, which reports the clearDealerCache value, looks like a more informational message, so it becomes `Timber.i`. Further files probably still have the odd forms, and I need to search the whole project so that none are left behind. Behaviour should not change apart from the log level. The check that matters is that the project compiles and that no `Timber.a` reference remains.